The Facebook sharer keeps its app id in a static field named appId2. The numeric suffix says nothing about what the field holds, and it reads like a leftover duplicate. Give it a descriptive name so the sharer code is easier to read and maintain.

FacebookSharer reads the Facebook app id once at class load from Services.getBytePool().getFacebookAppId() into the private static final field appId2. It passes that field to the SocialSharer constructor with FACEBOOK and "FB". The Javadoc says an empty id makes share() refuse and log. The suffix "2" is unclear and implies there is an appId or appId1 somewhere, which misleads readers. I'm renaming the field to facebookAppId so it matches the getter it comes from. I considered dropping the field and calling the getter inline in the constructor. I'm not doing that, because the class-load read is the documented behaviour.

The field is private, so only this class refers to it. That is the field declaration and the super(...) call, plus any other uses in the rest of the file, which I still need to check. The same cleanup applies to VkSharer's appId3 and to the numbered names in the EPG callbacks, so the sweep stays consistent. Behaviour does not change, so a compile and the existing tests are enough.